SplashHotAdActivity's `splashAdId` is never filled from the launching intent, and the launcher module's service provider is never registered. As a result, `launcherProvider` cannot supply its remote config to other modules. Both should be wired into router registration so hot-splash ads and config lookups work.

Today `registerRouterModules` adds the routes from every RouterMap class, including the 827978269 one. It installs only one service interceptor, `ServiceProvider__TheRouter__145137323`. Its counterpart for 827978269 exists but is never added, so a lookup of the launcher's provider probably finds nothing. Nothing calls `autowire` for `SplashHotAdActivity` either. Its `SplashHotAdActivity__TheRouter__Autowired` helper exists but is never tied to the activity class, so `splashAdId` stays at its default. The fix is to register that second interceptor beside the first and add one `autowire(SplashHotAdActivity::class.java, ...Autowired::class.java)` call. This follows the existing pattern rather than hand-faking a provider the way the old test did.

The autowired helpers are also moving from `getParserList()`/`isDebug()` to the `parserList`/`isDebug` properties. LoveApplication needs the same switch, and the remaining callers still need a look. Tests should pin down two things. First, after `launcherProvider!!.queryConfig` succeeds, persona lists come from config. Second, building the activity with a `splashAdId` extra sets the field.